Callers read the current platform from the data manager in several different ways: as a property, through a "Ref" variant, or through a getter. The live video screen still uses the old property form. Every caller, the live screen included, should read the platform through one accessor, so that platform-dependent behaviour is consistent. That behaviour covers geo-restriction detection, the player aspect ratio and the analytics labels.

The live fragment depends on the current platform in three places. `isGeoRestricted` treats a message as a geo block only on OB, and only when it contains "403", "http_403" or "Access Denied" (the last two ignoring case). The portrait layout gives OB a taller "h, 16:10" video box. The Umeng page-duration label embeds the platform's `description`. All three read `DataManager.currentPlatform` directly. Other screens are moving from `currentPlatform`, `currentPlatformRef` and `getCurrentPlatformRef()` to a single `getCurrentPlatform()` call. If this file keeps the property form, it becomes one of the last holdouts, and it probably stops compiling once the old accessor goes away.

I'm switching each read to `getCurrentPlatform()` and leaving the conditions, the ratio strings and the label text exactly as they are. Keeping the property as an alias would be less churn, but it would preserve the very inconsistency this work removes. Each check still reads the platform at the moment it runs, as the property read did.

Any remaining reads or writes of the old names across the project still need a look. This includes the place where the platform is assigned during search, because a getter cannot be assigned to.

A test should pin down the following:
- `isGeoRestricted` returns true for "HTTP_403" on OB and false on any other platform.
- The 16:10 ratio is applied only for OB.